The comments in the DAO classes refer to methods as "d", "e" and "C". No method by those names exists, so these warnings about keeping column order, bind indexes and cursor offsets aligned point readers nowhere. They should name the real methods, so the alignment rule can be followed.

In RelationsDao the Properties javadoc says each ordinal must match the column's place in createTable, its bind index minus one "in d and e", and its offset "in C". The comment in bindValues(DatabaseStatement) says to bind in the same order "as d". Those letters are unclear. The methods they mean are probably the two bindValues overloads and readEntity. A maintainer who adds a column and searches for "d" finds nothing, and that defeats the point of a warning about values shifting. I'll replace the letters with bindValues(SQLiteStatement), "the two bindValues" and readEntity. That keeps the wording and only fixes the references, and I won't rename any methods or change any binding logic.

The same letters appear in the sibling DAOs: ZoonkanDao, ZoonkanFilesDao, ShelfZoonkansDao, ShelfDao, FileDao, FileFieldsDao, FieldDao and NoteDao. Those need the same edit so the wording matches across the project. After that, a search for stray " in C" or "as d" references would confirm none remain. This is comment-only, so no behaviour test applies, but the build should still compile.